UtilMethod still relies on the Hex class from the salf package to turn the encrypted content into a hex string. That dependency should go away. The method should produce its hex output using the existing TripDesUtil helpers, so the project no longer needs Hex.

At present the method in UtilMethod encrypts its content, then returns new String(Hex.encode(content2.getBytes())). The only reason UtilMethod imports com.evdavel.android.salf.Hex is this one call. TripDesUtil, which is already imported from the same package, has a toHexString helper that takes bytes. I am routing the return through TripDesUtil.toHexString and dropping the Hex import. This removes the dependency without adding a new helper of my own.

The main risk is output format. Hex.encode followed by new String(...) probably gives lowercase, two characters per byte. If toHexString uses uppercase, or does not left-pad single-digit bytes, every caller comparing or sending this string would see a change. I still need to read toHexString to confirm this. A test should hash fixed content and check the result against the value the old Hex path produced, including bytes below 0x10. Related moves, such as swapping SPUtils for BaseSPUtils elsewhere, are part of the same cleanup. Other uses of Hex still need a look before the class can be deleted.